The result page inflates fragment_result and then calls ScrollEditorBinding.bind(view), but the binding class has no way to be built from an inflated view. The page therefore cannot set up its copy, save, retry, report and result-text views. Binding should work from an already-inflated fragment_result root so the result screen opens and its controls respond again.

ResultFragment inflates R.layout.fragment_result with a null parent and passes the view to ScrollEditorBinding.bind. Today ScrollEditorBinding only has its constructor, its fields and getRoot, so nothing maps the layout's ids onto those fields. A few sibling bindings, such as IconTextBinding, FormBinding and SettingsPanelBinding, need the same kind of entry point. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up each child by id: btn_copy, btn_save, display_copy, display_save, etResult, failView, layout_bottom_buttons, reportBtn, retryBtn, scroll_view, top_bar, tv_result and tv_word_count. It then hands them to the existing constructor. I considered an inflate variant, but the fragment already inflates the layout itself, so bind keeps that code as it is.

The main risk is argument order. The lookups must line up with the constructor's parameter order, or views end up in the wrong fields or fail a cast. There is also no null check. A missing id puts null into an @NonNull field, and a root that is not a ConstraintLayout throws at the cast. A test should inflate fragment_result, bind it, and check that each field is non-null and is the view with the expected id.